The schedule-done confirmation screen still relies on the old shared helpers: a base screen fragment from the `screen` package, loose `utils` functions for date formatting, view hiding and screen-view logging, and the `schedule_done` layout name. The rest of the scheduling flow is moving to the app's current base fragment, its screen tracking, its date utilities and its `*_fragment` layout names. This screen should follow suit, so the flow is consistent and the old helpers can eventually be retired.

Right now `FirstScheduleDoneFragment` extends `BaseScreenFragment`. In `setupViews` it calls `logScreenView` with a name that falls back from simpleName to name to toString. In `observeViewModel` it builds the title with the top-level `formatWithPattern` from `utils`, using the pattern held in `you_are_scheduled_with_string` and the selected slot's start time. It inflates `R.layout.schedule_done`. The sibling screens in the schedule flow are moving to the newer base classes, `ScreenTracker.trackScreen(this, name)`, `DateUtilsKt.formatWithPattern`, and layout names ending in `_fragment`. This one should match them.

I plan to switch the superclass to `app.ui.base.BaseFragment`, the same base `ScheduleDoneFragment` moves to. I'll leave the `eventTitle` override and the rest of the class as they are. The screen-name fallback chain stays the same and is simply passed to `ScreenTracker.trackScreen` along with `this`. The title formatting goes through `DateUtilsKt`. `hide` now comes from the dranebex extensions. `setNameText` is replaced by the `TextViewBindings` import, and `initToolbar` stays in `utils`. I'm not writing new wrappers here, because the other screens already use these shared entry points.

The layout reference changes to `R.layout.schedule_done_first_fragment`. The resource file has to exist under that name and still produce `ScheduleDoneBinding`, so its rename needs a check. A null slot or start time should still leave the title null. A test should pin down two things: the tracked screen name is `FirstScheduleDoneFragment`, and the title text matches the formatted start time.